The ReasonTimeRequest DTO, like the other request and reply classes in app.dto, depends on helpers with unclear names for null checks, equality, missing-field errors, descriptor lookup and string building. That makes the class hard to read and ties it to helpers other code cannot easily follow. It should instead rely on the standard Kotlin runtime and kotlinx.serialization facilities. It should also offer the usual static serializer accessor, so callers can get its serializer directly. Its behaviour must stay exactly the same: required-field checks, equality and the text of toString.

Today the decode constructor of ReasonTimeRequest checks that bits 0 and 1 of the seen mask are both set. If either is missing, it calls M5.M_2.e with the mask, the required value 3 and ReasonTimeRequestSerializer.instance.d(). The two-argument constructor runs n5.j.e on reason only, under the name "neden", and leaves time unchecked. equals compares both fields with n5.j.a, and toString goes through text.StringConcat.concat. Going by how they are called, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). The sibling DTOs (ZamanIstek, YenileIstek, RefreshReply, WebKoduYanit, FcmIstek) are getting the same treatment, so this class should match them.

I am swapping call targets only, not logic. I keep the mask test and the trailing throw null, the single null check on reason with its wire name, and the order of the equality checks. A static serializer() that delegates to Companion.serializer() gives the standard way to reach the serializer. Adding it to the companion alone would not match the siblings. The helper app.util.StringConcat has to exist with a concat that takes five string parts, and the serializer has to expose getDescriptor(). Both still need a look. The doc comment mentions n5.j.e, so it should name the new check.

Tests should pin down four things. Decoding with only reason or only time present raises the missing-field exception. Passing a null reason to the two-argument constructor fails with the parameter name "neden", while a null time does not fail. equals still respects both fields. toString still renders "AtlaIstek(neden=…, zaman=…)".